The study statistics view keeps working after its screen is closed. Its delayed startup loads and all its network requests still run and update views, or show loading dialogs, after the hosting activity is finishing or destroyed. This wastes traffic and can crash or leak the activity. Also, the combined homework and test count can come out wrong. If the filters change while an earlier pair of count requests is still in flight, the late answers are added to the new total. Requests should stop when the screen really goes away, and the count should reflect only the latest query.

Right now the view creates a fresh `new Handler()` each time it schedules work. One is in the constructor to run `loadAllData()`, and one posts `loadCourseTreeList()` and `loadOrgTreeList()` after 200 ms. Those handlers are anonymous, so nothing can cancel the posted runnables. Every Retrofit call goes through a `doOnSubscribe` consumer that is empty for the stats counts, or only calls `showDialog` for the two tree loads. The resulting `Disposable`s are never kept. So when the user leaves the screen, the delayed runnables still fire and the responses still arrive. They then call `findViewById`, set text, and try to show dialogs against a dying `BaseActivity`.

To be able to cancel, I keep a single `Handler` field and post both delayed jobs through it. Then `removeCallbacksAndMessages(null)` drops whatever is pending. For the requests, the hook is already there. Each chain already has a `doOnSubscribe` consumer, so adding the received disposable to one `CompositeDisposable` field covers every request with a one-line change per call site. I would rather do that than rewrite each observer to save its own reference. I use `clear()` rather than `dispose()`, so the container stays usable if the view somehow keeps going.

The main design question is where to tear down. `onDetachedFromWindow` is the natural override. But a view can be detached and reattached without its screen ending, for example when it sits in a tab or pager. Cancelling then would leave blank stats with no reload. So I only clean up when the context, cast to `BaseActivity` as the code already does elsewhere, reports `isFinishing()` or `isDestroyed()`. The field order is fine as well. The handler and disposable are declared below the constructor, next to `normalApiService`, but Java runs field initializers before the constructor body, so both exist when the constructor posts. The no-argument `Handler` still binds to the looper of the constructing thread, as before.

The count bug is separate. The homework and test count resets the label to "0次" and then fires two requests. Each `onNext` parses the current label, strips "次", and adds its own value. If the method runs again before the first pair answers, the old answers land on top of the new reset and inflate the total. I add an int field that the method increments on each call, and I capture the new value in a final local. Each `onNext` compares its captured number with the field and returns early if they differ. Disposing the earlier pair would also work, but that needs two more tracked disposables just for this query. The sequence number is simpler and also covers a response that is already queued on the main thread. Stale `onError` or `onComplete` still run, which is probably harmless, but I should check what they do.

One edge case: when requests are cleared mid-flight, any loading dialog already shown by the tree loads may not get dismissed. Since this only happens while the activity is finishing, I accept that. `isDestroyed()` needs API 17, and I still need to check the project's minimum SDK.

A test should cover three things. First, finish the activity within 200 ms of building the view and check that the tree loads never run. Then finish it while count requests are pending and check that no label updates afterwards. Second, detach and reattach the view without finishing and check that requests still complete. Third, call the homework and test count twice with delayed responses from the first call and check that the label shows only the sum of the second pair.